In the browser home tab, the helper objects passed as content-type functions for the suggestion list and the bookmarks grid are named as if they were item keys. Those names mislead readers about what the objects do. They should be renamed to describe their actual role as null content types, and every reference and comment kept consistent.

Two objects, `NoItemKey` and `SuggestionNoKey`, each implement `Function1<Any?, Nothing?>` and return null for every input. `BrowserHomeScreen` uses them only as the first argument of `BookmarkTypeLookup` and `SuggestionTypeLookup`, which feed the `contentType` parameter of `items`. Both names say "key", so a reader may assume they control item identity when they only decide that every cell shares one content type. Their doc comments mention keys too, but in the screen they serve only as content-type functions. I'll rename them to `NullBookmarkContentType` and `NullSuggestionContentType`. I'm keeping two separate objects rather than merging them into one shared function, because that keeps the change a pure rename with no behaviour change.

Besides the two call sites in the screen, the inline comment above the bookmarks `items` call has to change, and so do the KDoc comments on `BookmarkTypeLookup` and `SuggestionTypeLookup`, which name the old objects. Any other references elsewhere in the project probably need a search. Runtime behaviour stays the same: content type is still null for every row. A test could check that both lookups return null for every index.